FTP directory listings break when a file or folder name contains HTML markup characters. The generated page pastes each name raw into both the link target and the link text, and it pastes the path raw into the heading. So a name like "a&b<i>.txt" is taken as tags: it shows wrongly, can swallow the rest of the listing, and its link does not open the file. Names should appear exactly as written, the heading path should show literally, and clicking such a name should open that file.

In the page generator, the directory path sits between parentheses inside the heading, and each line read from the data stream goes out twice: once after HREF1 as the href value, closed by HREF2, and once as the anchor text. None of these strings is escaped. An ampersand, angle bracket or double quote in a name changes how the page parses. A double quote ends the href attribute early, and "<i>" opens an italic tag that runs on.

Two contexts need different treatment. In the anchor text and the heading, the characters should become entities: &amp;, &lt;, &gt; and &quot;. In the href, entity escaping would decode back to the raw characters before the URI is resolved. An ampersand or angle bracket in a URI path is not something the browser's URI code can be trusted to handle. I think percent-encoding is the better choice there: %26, %3C, %3E, %22. The URI decoding then probably returns the real name when the file is requested. That still needs a check against how the FTP command maps the path. I'll keep one table of the four markup characters with two parallel replacement arrays and a single small escape routine, so the two contexts cannot drift apart. Other characters pass through unchanged, spaces included. The percent sign itself isn't escaped, so names that contain "%" stay as they are for now.

A unit test should feed a name such as a&b <i>"c".txt and a heading path like <b>d. It should assert the exact escaped heading, the exact href with percent escapes, and the exact entity text. An end-to-end test should click a file named a&b<i>.txt in a listing and confirm its contents load.